The constructor lookup in FxRedoableAction keeps the constructor it finds in a local variable named amidpConstruct. The name is unclear and says nothing about what the variable holds. It should have a descriptive name so readers can follow the reflection fallback logic easily. Behaviour must not change.

The constructor looks up a constructor on aclazz that takes only the target's class. If that fails with NoSuchMethodException, it retries with the target's class plus a lazily loaded java.awt.event.ActionEvent class. If that also fails, it throws a RuntimeException naming the class. The result lands in this.constructor, and oargs is sized from the parameter list that succeeded. The local holding the result is called amidpConstruct. That name is unclear and hides the fact that it is simply the action class's constructor, which makes the two-stage fallback harder to read.

I'm renaming it to actionConstructor at every use: the declaration, both getConstructor assignments and the final store into this.constructor. I'm not restructuring the try/catch or dropping the local in favour of assigning the field directly, because the goal is readability with no change in behaviour. Since this is purely local, nothing outside the method depends on the name. Existing tests for both constructor shapes, and for the missing-constructor exception, should still pass unchanged.